The popup windows, including the speed-up confirmation, the resign and compensation dialogs and the data-conflict window, still use the old names for the game host and for layer registration. They should use the current names, so every popup builds against one naming scheme and still shows and hides on its layer.

Right now SpeedUpWindow gets its BitmapFont through getGameHost() on treeGame. It places itself on layer 2090 with registerWindow(this, 2090) and releases that layer in hide with unregisterWindow(2090). The host accessor and the tree-data layer methods are probably being renamed to getTreeGame(), addActor(actor, layer) and removeLayer(layer). If this file keeps the old calls, it falls out of step with the rest of the UI. So I am only renaming the calls, with no change in behaviour. Keeping a deprecated alias would leave two names for one operation, which is worse.

The details have to stay exactly as they are. Show still adds the window on 2090 and then calls removeActorsByLayer(2090) in that order. Hide still releases 2090, not 2050, which is the layer used by ResignConfirmWindow2, ResignRecordWindow and CompensateHelpWindow. The same renames go into those windows and into TreeDataConflictWindow. A test should check that show followed by hide leaves layer 2090 empty, that the showing flag flips each time, and that the message label still uses the host's font.